In LocaleUtil's locale-switching code, the configuration built for the requested locale sits in a local called `ret`. The name says nothing about what it holds and hints that it is returned, which it is not. I want a clear name so the code is easier to read, with no change in behaviour.

Both methods work the same way. They compare `owningLocale.toString()` with `paramLocale.toString()`, ignoring case. When the two differ, they build a Configuration with `getLocalizedConfiguration(paramLocale)`. One method passes it to `baseContext.createConfigurationContext` and the other to `baseContext.resources.updateConfiguration`. The local is called `ret` in both. That suggests a return value, but the first method returns `baseContext` and the second returns nothing. A reader has to trace the value to learn it is a localized Configuration. I'll rename it to `localizedConfiguration` in both places, matching the function that produces it.

I could inline the call instead. However, the `updateConfiguration` call already takes `displayMetrics` as a second argument, so inlining would make that line long and harder to read. A named local is clearer. Each variable is scoped to its own `if` block, so nothing else in the class or elsewhere needs touching. Since this is only a rename, behaviour stays exactly as it is. The existing tests of locale switching probably cover it, and no new test is needed beyond confirming they still pass.